The contacts screen crashes when the contact list's adapter reports a change while the fragment has no view, for example after the view is destroyed but the adapter is still alive. The empty-message/list toggle should ignore such notifications and do nothing, rather than crash the app.

In ContactsFragment, an AdapterDataObserver is registered on contactListAdapter. Its checkEmpty helper looks at itemCount and switches visibility between the contact_list_empty LinearLayout and the contact_list RecyclerView. Each lookup goes through view!!, and the comment above the observer says this throws when a notification arrives with no view. The adapter and its observer can outlive the fragment's view, so a late data change would likely hit a null view and crash.

The lookups already use ?. on findViewById. So swapping view!! for view? makes the whole chain a no-op when there is no view, and behaviour is unchanged when there is one. Unregistering the observer on view destruction is another option, but it means keeping a reference to the observer and handling re-registration. The null-safe call is the smaller fix. I'll also update the comment to say that such notifications are ignored. A test should send an adapter notification after the view is gone and check that nothing throws. It should also check that the toggle still follows itemCount when the view exists.